In FT_VideoMainFragment, the code that swaps the bottom video panel creates throwaway local variables that are used once and then discarded. This happens in replaceFragment and in the replaceAIR, replaceTV, replaceIPTV and replaceSTB helpers. The result is noise and an import that is used only for that temporary. Inline these single-use temporaries so the code reads more directly. This is part of the same tidy-up in the neighbouring video and menu classes. Behaviour must stay exactly the same.

Right now replaceFragment stores getFragmentManager() in a local FragmentManager only to call beginTransaction() on it. Each of the four replace helpers builds a fragment into a named local and immediately passes it on. None of these locals is reused or checked for null, so chaining getFragmentManager().beginTransaction() and passing new AIRFragment(), new TVFragment(), new IPTVFragment() and new STBFragment() straight into replaceFragment gives the same evaluation order and the same objects. Once the local is gone, the FragmentManager import has no use, so it goes too. FragmentTransaction is still needed. I'm applying the same single-use-temporary inlining in ContentFragment, MenuFragment, VideoSaveActivity and VideoMainActivity, so the style stays consistent.

I'm not touching the transaction body. It still replaces into fl_ay_video_bottom and still calls addToBackStack(null), so pressing Back returns to the previous panel as before. Whatever follows in that method is left as it is. No new edge cases come up, because getFragmentManager() is called at the same point as before. A test would only need to confirm that each replace helper still shows the matching fragment type in the bottom container and that Back pops to the prior one.